The paper list adapter hides placeholder cells with the bare number 4 passed to setVisibility, and a comment spells out "INVISIBLE (4)". Anyone reading this has to remember that 4 means INVISIBLE rather than GONE, and a slip here could collapse the row layout. The setting is already named one line away, in the isNew handling. The behaviour must not change: cells whose title contains "NONE" stay hidden but still take up their space. The aim is only for the code to state that intent by name.

In getView, each of the three cells (index 0, 1 and 2) is first made VISIBLE and given an OnClick. If the title contains "NONE", both the button container (rlButtonOne, Two, Three) and the text view (tvOne, Two, Three) are then set to visibility 4. Four is the value of View.INVISIBLE, so the view stays in the layout and keeps its width. The imgNew lines right below already use View.VISIBLE and View.INVISIBLE, so the file mixes named and raw values. The work is to replace each literal 4 with View.INVISIBLE. I also drop the "(4)" from the comment so it can't drift out of step with the code. The comment's note that a real title containing "NONE" is hidden too stays, because the check is still a plain contains and does not change.

I looked at merging the two identical "NONE" checks for each cell, or pulling the three blocks into one helper. That would be a structural change that reviewers have to check for equal behaviour, and here the only aim is to make the intent readable. So I keep the structure and only swap the constants. I also don't switch to View.GONE. That would collapse the cell's space and change the grid, and the comment says keeping the space is deliberate.

Elsewhere, PaperUI passes 0 as the getSharedPreferences mode. That is the same kind of magic number, and Context.MODE_PRIVATE is 0, so I'll update it in the same pass for consistency. Since the compiled values are identical, the behaviour is the same. A test should still check that a "NONE" title leaves the button and text INVISIBLE and not GONE, and that other titles stay VISIBLE.